The story-list screen no longer compiles against the reorganised shared code. XListView and ACache now live in the common base package, not under the app's homewall and tools packages. ApiManager.countStory also now needs a Context along with the ident and count type. The screen's two mp4 click paths, which record a play count before opening the video page, have to be brought in line so the screen builds and keeps reporting plays.

StoryListUI imports XListView from the homewall package and ACache from the tools package. It calls ApiManager.countStory with only the story ident and the type string "12" in two places: the first-item check, where the first entry of dataList is an mp4, and the item click handler, where the clicked row's filename ends in ".mp4". Both then build a Bundle with cate_id and start VideoPageActivity. XListView and ACache have moved into com.sylario.app.base, and countStory takes a Context as a third argument. These old references therefore break the build. The other callers, StoryListNew, StoryListPOP, PlayerService, MyPushIntentService, SearchActivity and VideoPageActivity, get the same treatment.

I'll point the imports at com.sylario.app.base.widget.XListView and com.sylario.app.base.Utils.ACache, and pass getApplicationContext() to countStory. The application context is the right choice over the activity itself, because the count request may outlive the screen and shouldn't hold a reference to the activity. The "12" type and the navigation code stay as they are. One oddity is out of scope: the click handler checks list.get(pos) but counts dataList.get(pos), so it could count the wrong row if the two lists diverge. I'll leave the rest of the file alone. A test or manual check should confirm that the file compiles, that tapping an mp4 row still opens VideoPageActivity with cate_id, and that a play-count request still goes out with type "12".